The fragments that handle server replies, such as the commission rate screen, the password change screen, member registration and balance transfer, are full of redundant code. Each reply is copied into a fresh JSON object before "Multi" is read from it. Strings get toString() called on them again. A connectivity check is stored in a boxed Boolean and then compared with false. Some snackbar helpers keep a local variable that only holds a color. The code is noisy and harder to review. I want it cleaned up without changing what any screen shows or stores.

In commisionRate, the response listener already receives a JSONObject. Even so, it builds a second one from response.toString() just to call getJSONObject("Multi"). Every balance value from multi.getString is then passed through toString() again before it is stored in preferences or handed to Float.parseFloat. The debug log wraps an existing String in String.valueOf. The connectivity check boxes the result of Utils.isNetworkConnectedAvail into a Boolean and tests network != false. None of this changes behaviour. It only makes the reader wonder whether it matters.

I'll read "Multi" directly from response and drop the redundant conversions. I'll also put the network call straight into the if. Re-parsing the reply gave no isolation that the code relies on, since nothing writes to the object. The same getString calls still throw when a key is missing, so the catch paths stay the same. That keeps the comments about absent "data" or missing row keys accurate. The same cleanup applies to change_password, add_member and Balance_transfer. In add_member and Balance_transfer, the old code used two variables, multi and Multi, that differed only in case. I'll collapse them into one multi so the names stop clashing. Their ShowSnackbar helpers should use Color.WHITE directly. Other fragments probably repeat the pattern and still need a look.

For tests, I want to pin down that a Success reply still stores currentBalance and utilityBalance as the exact strings received. The dashboard labels should still show two decimals, so "87.5" still displays as "87.50". A reply missing "Multi" or a balance key should leave the screen unchanged. When the network is unavailable, the else branch should still run and no request should be made.